The debt entry screens no longer build. The shared debt form base class calls view-model methods, a form-field check and the list picker's builder by names and signatures that don't match what those classes actually offer. Sibling screens (batch records, login privacy and agreement, private and enterprise debt forms) have the same kind of mismatch. I want the debt form to compile and behave as before: editing existing debt still prefills, validation still stops submission on an invalid visible field, and the overdue-months, repayment-day and bank/platform pickers still open with the right preselection.

The base form activity reads an edit bundle, pushes the parcelled DebtInfoData into the view model through setDebtInfo, walks visible FormEditView descendants calling validate(), and opens three ListSelectDialog pickers through Builder(this@DebtFormActivity). The organisation picker is fed by viewModel.loadOrganizations(type). None of these names line up with the current API. The view model is probably meant to be used through a mutable debtInfo property, which this class already reads when computing preselections such as overdue_date minus one. The form field's check is isValid(), and the organisation list comes from getOrganizationList(type). I'll switch each call to the matching member. I still need to confirm that debtInfo is a settable var and that isValid() returns true for a valid field, so the negation in the early return keeps working.

The picker builder needs more than a rename. Builder takes only the activity, so nothing in its constructor fixes T. Kotlin won't infer it from the chained setItems or from a typed lambda passed later to setOnItemClick, so each call site has to state the type. Overdue months is String, repayment day is Int and the organisation list is OrganizationData, which matches the lambda parameter types already written. The dialog and builder are also getting a non-null T : Any bound. All three element types satisfy it, so no call site has to change for that.

I'm not adding compatibility shims such as a setDebtInfo wrapper or a validate() alias. Aliases would leave two names for the same thing, and the sibling screens are being moved to the same current names: getDebtPage, getPrivacy, getUserAgreement, loadData, textContent and the clickViewListener property. Keeping one vocabulary across the screens matters more than keeping the old names. Behaviour should stay the same. editMode is still set after the data is stored, onEditDataLoaded still runs last, and preselection still falls back to position 0 when the stored value is null. The comment in the edit path still mentions setDebtInfo. It now describes an assignment, not a method call, but the ordering it states still holds.

Tests should check three things. Opening the form with a bundle_edit_debt extra fills debtInfo and turns on edit mode before onEditDataLoaded runs. A hidden invalid field doesn't block submission, but a visible one does. The pickers preselect position 2 for a stored overdue_date of 3, position 14 for repayment day 15, and the first entry when either value is null.